The addition/multiplier screen still calls Glide, the RecyclerView item-decoration builder and the pull-to-refresh layout through methods and a type whose names are single letters: a field typed `g`, and calls like `.a(...)`, `.b(...)`, `c(0.8f)` and `e(true)`. Nobody can tell what these calls do, and they do not line up with the libraries' documented, named API. The screen should use each library's named methods and types instead. It must keep the same divider look, the same refresh trigger and header, refresh that finishes on each response, and the same multiplier animation.

This activity builds its UI through calls whose meaning is unclear. The Glide request field is typed `g`. The `RecyclerViewItemDecoration.Builder` chain is `.a(color).b(dp).b(false).a(false).a()`. On the `SmartRefreshLayout` the code calls `c(0.8f)`, `a(new MyHeader(...))` and `a(new OnRefreshListener(){...})`, and `onSuccess` calls `e(true)` before its URL check. The listener class and `onRefresh(RefreshLayout)` already use readable names, so only the method names and the field type need attention. The multiplier animator is also built from `StringUtils.getNumberFormat()`. Other screens are being moved to the same named API, so that helper is probably being aligned as `getDecimalFormat()`. I still need to check the helper so the formatted output and the "倍" suffix stay the same.

The main risk is getting the overloads right, because `a` and `b` each appear with different argument types. In the builder, `a(int)` carries the colour and `b(int)` carries the thickness in px from `dp2px`. `b(boolean)` and `a(boolean)` are the two line-visibility flags, and the no-argument `a()` builds the decoration. The other screens being migrated follow the same pattern. There, `.b(false).a(true)` becomes `lastLineVisible(false).firstLineVisible(true)`, so I map `b(boolean)` to `lastLineVisible` and `a(boolean)` to `firstLineVisible`, and end the chain with `create()`. Here both flags are false, so a swap would not show up on this screen. I still want the mapping right for consistency.

For the refresh layout, the same mapping elsewhere gives `c(float)` → `setHeaderTriggerRate`, `a(header)` → `setRefreshHeader`, `a(listener)` → `setOnRefreshListener` and `e(boolean)` → `finishRefresh`. I keep the 0.8f rate and the same `MyHeader(activityContext, null)` constructor. The listener body still calls `loadAdd()`. In `onSuccess`, `finishRefresh(true)` stays at the top, before the URL check, so the spinner stops for every successful response, including the share request, as the comment says.

The Glide field becomes `RequestBuilder`. I leave it raw instead of adding a generic parameter, because how it is assigned and used elsewhere in the class still needs a look before I narrow the type. I considered wrapping these calls in small local helpers. Using the libraries' public names directly is simpler, and it matches what the other activities are moving to.

To verify, the screen must first compile against the libraries' named API. On a device, pulling down should trigger a reload at the 0.8 rate and the header should stop spinning after the response. The list should show white 16dp dividers with no first or last line. The multiplier should animate with the same number format and the "倍" suffix.